The profile-loading callback in UserFragment stores the parsed UserBean in a local named `temp`. The name hides what the object is, which makes the mobile-number branching and the field bindings harder to read. Rename the local so it plainly says it is the logged-in user. Nothing shown on screen and no behaviour should change.

When the response code is successful, the callback parses the "data" string with gson into a UserBean and keeps it in a local called `temp`. It then branches on the mobile number. A null mobile shows only the username. An empty string starts the phone-binding intent. Any other value shows "username(mobile)". After that it fills in the balance with the 夺宝币 suffix, the score, the head image through ImageLoader, the grade and the 经验值 experience line. The name `temp` suggests a throwaway, but this object is the one source for every profile field on the screen. I'll rename it to `user` so each binding reads as a user attribute.

This is a plain rename, limited to this block. I'll keep the nesting, the null-then-empty checks, the string formats and the 302 `loginAgain()` path exactly as they are. Before picking `user`, I need to check that no field or outer variable in UserFragment already uses that name, because a local would shadow it inside the callback. No other file refers to this local, so nothing else needs to change. A useful check is to confirm that the three mobile cases still produce the same nickname text or the binding screen as they did before the rename.